Many Robolectric test classes repeat the same two-step setup: store a chosen library, then build and set up a screen. This duplication makes tests noisier and easy to get out of step. Each test should open a screen for a given library in one readable step.

In EventsTest, the events helper calls TestSupport.chooseLibrary(library) and then Robolectric.buildActivity(CTEventsActivity.class).setup().get() before finding the list view. HomeTest, AccountMenuTest, DigitalCardTest, BranchTest, LibraryChoiceTest and the digital and research tests repeat this pairing almost word for word. The order matters, because the library has to be stored before the activity is created. I want a single TestSupport helper that takes the activity class and the library name, stores the choice, and returns the activity after setup. A shared helper puts that ordering in one place instead of relying on each test to copy it.

I could leave the two calls in each test and merely tidy them, but that keeps the ordering trap in every file. Once EventsTest uses the helper it no longer refers to Robolectric, so that import goes. Classes that still build activities with an intent, such as BranchTest with BranchActivity, keep the import and their direct call. Each test's assertions stay as they are, so the existing tests should pass unchanged and serve as the check on the new helper.